The intimacy percentage on the AI navigation bar does not reliably reflect the current value. It should show the up-to-date intimacy as soon as the bar appears, and keep updating while it is on screen, so users see accurate progress.

Right now `onAttachedToWindow` in `AINavigationBar` calls the super method, logs, and checks whether `mListener` is set. It does nothing with the intimacy label. So when the bar is reattached, for example after the keyboard view is recreated, `mTvIntimacyLevel` can keep showing a stale percentage. Nothing ties it to intimacy changes made while it is detached.

On attach, when `mTvIntimacyLevel` is non-null, I will set its text to `AuthUtils.getIntimacy()` formatted with `MessageFormat` as "{0}%". I will also register the existing `OnIntimacyChangeListener` on `AppPrefs.Companion.getInstance().getIme().getIntimacy()`. Doing this on attach covers every reattach, not only first inflation. The null guard covers layouts without the label. I still need to check whether the listener is already registered elsewhere, such as in init, to avoid duplicates, and whether `onDetachedFromWindow` unregisters it so the view does not leak. A test should attach the bar and check the label shows the current value. It should then change the preference and check the label updates, and repeat attach and detach cycles to make sure no extra callbacks pile up.